The finance test that adds a store with a logo simulates the image picker by copying a PNG from the source resource folder into the activity's cache directory. That ties the test to the working directory and to a particular file on disk, and it touches the file system for no real reason. The test also only checks that the logo drawable is a different object afterward, which would pass for any change. The test should pick a picture without file copying and should confirm that the logo really shows the chosen image.

Right now pickPicture builds a file in the activity's cache directory and copies src/main/res/drawable/gray_bg.png into it through java.nio. It then answers the pending picker request with a file Uri. This only works when the test runs from the module directory. It can also throw, which is why the helper declares throws Exception. The logo test saves the placeholder drawable before the pick and asserts assertNotSame against the drawable afterward. That proves only that something replaced it, not that the picked image landed in logoView.

I want the helper to answer with an android.resource Uri that points at R.drawable.check in the app package. Robolectric can resolve such a Uri from app resources. It needs no disk I/O and no path guessing, so the helper no longer throws and the File import goes away. Since the Uri names a specific resource, the assertion can be exact: shadowOf on the logo drawable gives getCreatedFromResId, and that should equal R.drawable.check. The placeholder variable, the Drawable import and assertNotSame all stop being needed.

One thing I need to check is whether the activity loads the picked Uri in a way that keeps the resource id. If it opens a stream and decodes a bitmap itself, getCreatedFromResId may not be R.drawable.check, and the assertion would fail. I'll confirm how AddStore (or whichever activity owns logoView) sets the image. Other callers of pickPicture that declared throws Exception still compile, because a method that no longer throws is fine to call there. Any test that relied on the picked image being a real file should be reviewed, since the Uri now has the android.resource scheme instead of file.